The view-binding classes keep the clickable views they attach listeners to in private fields named only by numbers, such as view2131689692. Nobody can tell which view such a field refers to when reading or debugging the bind and unbind paths. The fields should get names that say which view each one holds, and behaviour must not change.

In AllClassificationActivity_ViewBinding the constructor looks up R.id.noScrollGridView and casts it into target.noScrollGridView. It also keeps the raw view in the private field view2131689692 and sets an item click listener on it. unbind clears the target field, casts that stored view to AdapterView to null out the listener, then nulls the stored field. The number in the field's name carries no meaning for a reader. I'll rename the field to noScrollGridViewView. The name reuses the layout id and adds a View suffix so it doesn't read like target.noScrollGridView. The same rename goes through the other binding classes: iconSearchView, ibContactView, btnSettleView and so on.

The rename has to hit all three places together: the declaration, the assignment in the constructor and the two uses in unbind. If one is missed the class won't compile. Before settling on the new name I should check it doesn't collide with another member of the class. A useful test binds the activity, calls unbind, and checks that the grid's item click listener is null afterwards.